The config code repeats the profiles-file path literal in several places, and it re-derives the configs directory path every time it needs it. Resolving a single profile's file path also tries to create directories, and the error message for a failed listing does directory creation again, which can itself throw. Sorting profile names looks each name up in the saved order twice. Clean this up so that each location is defined once and the directory is created only where that is really needed. Users should see no change in behaviour, and the code should be easier to maintain.

Right now `ROOT.resolve("profiles.json")` is written out three times: in the static initializer, in `saveConfig`, and in `saveConfigOrder`. `getConfigsDirectory` resolves "configs" again on every call and then runs `Files.createDirectories`. `profileFile` goes through `getConfigsDirectory`, so building a path to save or load a profile also touches the filesystem. In `getConfigNames` the catch block builds its message by calling `getConfigsDirectory()` again. When listing has just failed with an IOException, that second call can raise its own IllegalStateException and hide the first error. The sort comparator calls `profiles.order.contains(n)` and then `indexOf(n)`, which scans the list twice per comparison.

My plan is to add two static final paths: `PROFILES_FILE` for the profiles file and `CONFIGS` for the configs directory. Every place that writes or reads the profiles file will use `PROFILES_FILE`. `getConfigsDirectory` will still create `CONFIGS` and return it, so callers that need the directory to exist keep that guarantee. `profileFile` and the listing error message will use `CONFIGS` directly. The comparator will call `indexOf` once and map a negative result to `Integer.MAX_VALUE`. The ordering stays the same: known names follow their saved position, and names added by hand go to the end.

I have to be careful with declaration order. Both new constants must come after `ROOT` and before the static block that reads `profiles`, or that block would see null paths. There is a real behavioural edge in `profileFile`: it no longer creates the directory. `saveConfig` writes through it, so I still need to check that `write` creates parent directories, or that something has already called `getConfigsDirectory` first. Otherwise, saving on a fresh install could fail. The listing in `getConfigNames` probably still goes through `getConfigsDirectory()`, so the directory should exist by the time profiles are enumerated. I still need to confirm that. Reading a missing profile file should simply fail the load, as it does now.

A companion cleanup in `ColorPickerScreen` calls `validHex()` once per render and reuses the result, instead of calling it up to three times. Tests should cover these cases. Profile ordering with names both in and out of the saved order should match the old output. Saving a profile when the configs directory does not exist yet should still produce the file. A listing failure should report the original IOException as its cause.